RefreshBasePfatUseCase_Factory hands RefreshBasePfatUseCase a null in place of its EmitInvalidGrantUseCase. It fetches that dependency on every get() and then throws it away, so the use case is built without the collaborator it needs to report invalid grants. The factory also relies on Provider, Providers and Lazy types from unrelated packages instead of the standard Dagger and javax.inject ones the other generated factories in this package are moving to. The factory should pass all three dependencies through and use the standard provider types, so it wires correctly and matches its siblings.

In get(), the factory resolves platformAuthRepositoryProvider, then calls emitInvalidGrantUseCaseProvider.get() only to feed it to SessionHelper.checkCast, whose purpose here is unclear. It then calls newInstance with null in the second slot and the client id third. The provider is called and its result discarded, so whatever RefreshBasePfatUseCase does with that use case probably fails or silently does nothing when a grant turns out invalid. The fix is to pass the fetched value straight into newInstance. That keeps the order of resolution: repository, emit use case, client id, each once per get(), as the existing comment describes. The checkCast call and the SessionHelper import have no reason to remain.

The first create overload takes Lazy parameters from an inject package and wraps them with Providers.asProvider from app.funds.history2. The sibling factories, such as PlatformAuthRepositoryImpl_Factory and ForceLogoutRepositoryImpl_Factory, take javax.inject.Provider and adapt it with Providers.asDaggerProvider, and they import Provider and Providers from dagger.internal. I'll follow the same shape here, with the same argument order, rather than invent a separate convention. Lazy has different semantics (memoised, single value), so keeping it would not match a per-get() factory anyway. The Provider and Providers imports switch to dagger.internal, and the Lazy import goes. The other create overload and the constructor still need a look to confirm their field types match what asDaggerProvider returns.

A test should pin down that get() passes a non-null EmitInvalidGrantUseCase through: the same instance the provider returned. It should also check that each of the three providers is invoked exactly once per get(), and that the javax.inject overload of create produces a working factory.